Several spots in this class, and in related classes around the codebase, cast values whose static type already matches the target. Examples are the first timeline item of a consultation and the map passed from an event's `b` field. These casts clutter the code and hide which types are actually guaranteed. Remove them so the code reads cleanly, without changing behavior.

In the symptom-removal branch, `getTimelineItems().first()` is cast to `DBoxTimelineItem`. In `g`, `event.b` is cast to `Map` before it goes to `a` and `e` on `c2.g_2`. Both casts are probably redundant. The collection is likely typed with `DBoxTimelineItem` as its element, and `b` on `x.c_2` is likely already declared as a compatible map type. I still need to confirm both declarations, because if `event.b` is really `Object`, dropping the cast breaks compilation. The casts on the fields `b` and `c` are different. Those fields are held as less specific types, so they must stay. Nothing else in `g` changes: `a` still gates, `e` still runs only on a change, and `d(event)` stays on the left of `||` so it runs even when `dispatched` is true.

The same cleanup runs through other classes: `CollectionUtils.toList`, `first()` on Realm lists, `gson.fromJson`, `copyToRealm`, and the compose draw scopes. Some of those also leave imports unused, and those imports have to go. Because the change is only to types, the compiler is the main check. A test should confirm that `g` returns false when `a` reports no change, and that `d` is invoked even when `e` succeeds.